The hand-written storage models bind query arguments against the androidx SQLite types. The SQLDelight query and statement classes the app uses probably expect the older arch persistence types, so the models fail to compile or to satisfy those signatures. Make every model work against the SQLite support types that SQLDelight actually uses.

Each model, including InvoicesModel and its two query classes, imports `SupportSQLiteDatabase` and overrides `bindTo` with an `androidx.sqlite.db.SupportSQLiteProgram` parameter. The SQLDelight runtime here (`SqlDelightQuery`, `SqlDelightStatement`) is probably still built on `android.arch.persistence.db`. If so, these `bindTo` methods don't override anything, and the database types don't line up with what SQLDelight hands back. The cleanest fix is to point the models at the `android.arch.persistence.db` package rather than upgrade SQLDelight, which would be a much larger migration. Only the SQLite types move. Other androidx imports, such as `androidx.annotation` in ExtraSimDeviceModel, stay as they are.

This is purely a type rename. The bodies of `bindTo` keep their logic. In InvoicesModel, a null `billingAccountId` still matches no rows, and the invoice number is still bound at index 1. The same mechanical change has to go into every model in this package and into any open helper or callback that passes these database objects around. A build is the main check. A query test on an invoice lookup, with both a present and a null billing account id, should confirm that binding behaves exactly as before.